When a pooled ad loader has exactly the same eCPM as the loader in the request, pollLoader refuses to hand it out. The equal-priced pooled ad should be returned so the caller can choose between the two by source. Only a strictly lower price should cause rejection.

Today pollLoader takes the top entry from candidates(request) and returns null when the request carries a loader, the special-ad exemption does not apply, and best.adLoader.getEcpm() <= than.getEcpm(). Because the check is non-strict, a tie counts as a loss. Outside the special case, the caller never sees an equal-priced pooled ad, so it cannot choose by source. The special case, where request.cache is set and than is a special type per AdTypeHelper.isSpecialType, still skips the price comparison completely.

The fix is to make the comparison strict, so that only a lower eCPM is rejected. Ties then go through take(request, best), which removes the item from the pool unless the request only peeks. I keep the choice between equal prices with the caller and do not add any source logic here. The Javadoc should say that a tie is returned and that the caller settles it. I should check that every caller actually handles ties. Otherwise an equal-priced item could be taken out of the pool and then thrown away. Tests should cover three cases: a lower price returns null, an equal price returns the pooled loader, and a special cached request returns it regardless of price.